Diagnostic logging across the game (save/load messages, word list loading, ad and online score callbacks, activity lifecycle) only happens when the game thinks it is running on a high-resolution screen. That is wrong. High-resolution devices fill the log with developer messages in release use, and on lower-resolution devices there is no way to get those messages while debugging. Logging should be turned on and off by its own debug setting, separate from screen resolution. Choosing graphics for a display should never change what gets logged.

Right now every diagnostic Log call in this scene is wrapped in a check on GameFacade.highRes. That covers the "SAVING GAME DATA..." and "LOADING SAVED DATA..." messages, the "no save exists..." and error messages, and the "IOException in cleanup" messages. The same check guards logging in WordHistory, LoadingScreen, GameEventHandler, GameActivity, WordList, PuzzleMode, and the ad and Scoreloop listeners. highRes is a display property. Using it as a logging switch means log output depends on the device's screen and nothing else, which is the whole problem.

I'll gate these calls on a dedicated debug flag in GameFacade and leave every other use of highRes alone, because the resolution-dependent rendering still needs it. I could delete the log calls or route them through a helper. But swapping the condition in place keeps the existing guarded-log pattern and makes the least change to control flow. That matters most in the save and load paths, where these calls sit inside catch and finally blocks. The work around each guard stays the same: the save error path still deletes the file, the load error path still deletes it and calls reset(), and loaded is still set to false. Only whether a message is written changes. I still need to confirm that GameFacade declares the debug field and decide its default, which should probably be off for release. I also need to check the files I haven't touched yet for any leftover highRes-guarded logging.

A test should pin down three things. With the debug flag off, saving and loading a bubble game produce no log output on a high-resolution device. With it on, the messages appear whatever the resolution. The save and load results stay the same in both cases, including the fallbacks for a missing file and a corrupt file.